In the projection map test, the planar projected shadow is not drawn. The shadow matrix produces a negative w whenever the light sits above (0, 10, 30), and GL clips those vertices away. The shadow should cast onto the y = 0.001 plane with a positive w, so that it shows up on screen as the test intends.

calcPlanarProjectedShadowMatrix builds a column-major matrix. It casts points along the unit direction e onto the plane y = 0.001, and the output w equals ey. Right now e is the negated light offset: it points from the light toward (0, 10, 30). With a light at (0, 20, 30), e is (0, -1, 0) and a point maps to (-x, -0.001, -z, -1). After the divide that is the right position, but w is negative. GL clips on homogeneous coordinates before dividing and needs w positive, so the shadow geometry is thrown away.

The fix is to drop the negation so e points from (0, 10, 30) toward the light. That makes ey positive for any light above y = 10, and the same example maps to (x, 0.001, z, 1). Flipping the sign of the whole matrix would give the same result, but dropping the negation is simpler. The degenerate cases stay as they are: a light exactly at (0, 10, 30) makes s zero and produces NaN, and a light at y = 10 gives w = 0. The doc comment needs rewording to describe the new direction and the positive w. A test should check that a light at (0, 20, 30) maps (x, y, z, 1) to (x, 0.001, z, 1).